In the monthly cargo list, entries that have no driving data or no load/unload date sometimes show the working time, distance, or dates of a different entry. These fields should appear empty when that data is missing, so users never read another trip's figures as their own.

The binding code in MonthlyCargoFragment sets tvWorkingtime and tvDistance only when data.drivingData is non-null. It sets tvLoadDate and tvUnloadDate only when loadDate or unloadDate is non-null. When a value is null, the view is left untouched. These views probably belong to a recycled list item, so a row that was bound to a full record and is then rebound to a record missing these values keeps the old text. The location fields avoid this because they already have an else branch that shows placeholder text. That is why only the time, distance, and date fields leak.

The simplest consistent fix is an else branch for each of these three conditions that sets the text to an empty string. I prefer that to resetting every view at the top of the bind, because it keeps each field's handling in one place, like the location branches. I am not adding placeholder strings here, since missing time or dates should simply read as blank. I also need to update the comment above the drivingData check so it says "cleared" instead of "not set". A test should bind a full record and then a record with null drivingData, loadDate, and unloadDate to the same item, and assert that all four text views end up empty.